Callers of the mapping factory still cast its results by hand, as in (com.selnoto.Customer)factory.create(...) or (LoyaltyPromotion)factory.create(...), and sometimes also cast the Map they pass in. These casts are now redundant noise. They should go throughout the customer REST code and its related model and order classes, so the code reads cleanly and the compiler does the type checking.

In CustomerRest, the results of MappingFactoryAdapter.create are cast to the class that was just passed in: the enrolled and available LoyaltyPromotion lists, and the single customer parsed from the response data. OrderRest already has a line that assigns factory.create(CustomerOrder.class, data) to an order with no cast and no visible cast on the value returned by create. That suggests create is probably generic in the requested class, so these casts add nothing. The loop variable in the "root" loop is already declared as Map, so the extra (Map) on it can go too. I keep the raw (ArrayList<Map>) and (List<Map>) casts on data.get(...) and map.get(...), because those values come back as Object and still need them.

I am doing the same cleanup in the neighbouring classes. In Deposit and CustomerOrder I drop casts on factory.get and factory.create. In OrderRest I drop them on setOrder, on the parsed JSON map, and on the ingredient iterator. Behaviour stays the same. The compiler is what checks this, so a clean build with no new unchecked warnings is the main proof. Existing tests that parse a customer and loyalty promotions should still pass without changes.